The recap viewer misbehaves when its network answers arrive late. If I tap through pictures quickly, the sender's name and photo asked for one picture can be stored on, or shown for, whichever picture is current when the reply lands. If the viewer has already closed, for example because the app was shut, a late recap answer is still acted on. The video player may also outlive the viewer's view once another screen, such as the report screen, replaces it. Each answer should stay with the picture that asked for it and be ignored once the viewer is gone. These cases need tests.

Today `displaySenderInfo` asks for the sender's profile picture and name, then writes the reply into `pictureList[picturePosition]`. It reads the index again inside the callback. When the user taps right or left before the reply arrives, `picturePosition` has moved, so the wrong item gets the data and the wrong sender appears on screen. The recap-loading callbacks (`getBuddyRecap`, `getMyBuddyRecapPicture`, `getPicture`) have a similar problem. They fill `pictureList`, and on an empty answer they probably close the viewer, without checking whether the fragment is still attached.

The clean fix is to take the `Picture` before asking and cache the answer on that object. The answer is then shown only if that object is still the current item. For the loaders, each callback returns early when `isAdded` is false. Cancelling the requests would be another option, but these helpers only take plain lambdas and offer no cancel handle. Reusing `picturePosition` inside the callback is exactly what causes the bug, so it is ruled out. Capturing the object also keeps the existing cache working: later visits to that picture skip the request, because its `pictureSender` is already set.

The tests have to reproduce the race, and that is the hard part. `openReadyRecap` settles everything, so nothing is ever pending. I will give it a `settled` flag. When it is false, the play view is clicked with `performClick` and only the fragment transactions are executed, so the viewer opens with its requests still in flight. A `beforePlay` hook lets a test change the data, such as deleting every picture, after the Ready tab is opened but before play. `quickTap` sends a bare down and up to a side button with no settling between them, so two taps can land while one answer is outstanding.

`lateAnswersStayWithTheirPicture` runs the main looper one task at a time until the second picture has its `pictureUri` and the first still does not. It then taps right, settles, and checks that the list order is unchanged and that "Alice" is shown. Next it taps left and right at once, settles, and asserts two things. The first two items keep "Bob" and "Alice" as their sender first names, and the label still reads "Alice". That check pins both the cache target and the display guard.

`anEmptyRecapAnsweredAfterTheAppClosedIsLeftAlone` deletes bob's and my pictures in `beforePlay`, so the recap answer will be empty. It opens the viewer unsettled, closes the world, idles, and checks that `pictureList` is still empty. Without the `isAdded` guard, the empty-answer branch would act on a detached fragment.

The player concern is covered inside the existing browse test. Before opening the viewer, I count live `ExoPlayer:Playback` threads as a baseline. After the report screen takes over, I eventually expect the count to return to that baseline. I still need to confirm that the fragment actually releases its player when its view is destroyed. If it does not, that release belongs with this work. Counting threads against a baseline, rather than expecting zero, keeps the check correct even if another test leaves a player running. I also need `Looper`, `MotionEvent` and `deletePicture` imported, and `RecapSteps.touch` has to exist.